Tapping "View" on an outdoor place in Recent or Favourites does not open the map. These are property-level places with building 0, which the map cannot select as a building. Users should land on the map for these places, as they already do for places inside a building.

Right now RecentFragment and FavoritesFragment open the map only from inside the callback of setSelectedBuilding. For an outdoor place the building id is 0, and the map cannot select that as a building. The likely cause is that the callback then fires synchronously, or on whatever thread is handling the failed selection, while the list click or the map's own selection work is still running. Navigating from that point is probably dropped or crashes. I want to keep the callback as the trigger, because it orders things correctly for real buildings. I will post startMapFragment and navigateToMapFragment to a Handler on the main looper. That way navigation always runs on the main thread, after the current work has unwound. This has to be done in three places: both RecentFragment paths and the FavoritesFragment path.

The tests should pin down the outdoor case directly. In PlacesFlowTest I will mark property 1, building 0, entity 402 ("corral garden") as just viewed. Then I open the recent fragment, check that "Corral Garden" is listed, tap btnView, and expect map_fragment. ProgramScreensTest gets the same check for a favourited outdoor place, waiting until AppTemplateMapFragment is on screen. Indoor places should behave the same apart from the short post delay.